The parent path shown for nested categories reads backwards, with the nearest parent first. A category under "B", which sits under "A", shows "/B/A" when it should show "/A/B". This misleads anyone browsing a deep hierarchy. Paths should read from the top down, as users expect.

Today getPathFromCategory looks up the current category's parent in the parent list through getIndexById. It then builds "/" plus the parent's title and appends the recursive path of that parent. Each step prepends the nearer ancestor, so the ancestors come out nearest-first. The fix is to swap the order so the recursion result comes first, then "/" and the parent's title. That builds the string root-first while keeping the same recursion and stop condition. Reversing a list of titles afterward would also work, but it adds machinery the simple swap avoids. A category with no parent still returns whatever base path is set before the branch. A cycle in parentId still recurses without end, and the doc comment should say both facts.

JTag's getPathFromJTag has the same nearest-first order. It needs the matching fix, keeping its trailing-slash "/A/B/" form. The comment on getTitlePath also needs updating to say "A/B/C". Tests should create an item two levels deep and check the list row, expecting "/News/Local" for a category and "/Technology/Robots/" for a tag.